The media manager's download and page-fetch code calls its HTTP client and file downloader through short names such as v, y, aa, g_2, j and a_2. Their meaning is unclear, they do not match the public OkHttp and PRDownloader APIs the app relies on, and they make this part of the app hard to read, build and test. It should use those libraries' real API, with post fetching, progress, completion and error reporting working exactly as today. Making the app's download folder should also be possible on its own, not only while the manager is being built.

Today the manager keeps a static client of type v. fetchHtml builds a request with y.a_2().a(url).a(), runs it with httpClient.a(...).a(), and reads response.e().d(), falling back to "" when e() is null. Each file download goes through a chain that starts with g_2.a(url, downloadDir, finalFileName).a() and then attaches five anonymous listeners of types f_2, d_2, b_2, e_2 and c_2. Every callback is named a. Progress arrives as a j with fields a and b, and an error arrives as an a_2 whose a() picks the connection-error string over the server-error one. The constructor sets the static downloadDir with its trailing "/" and then makes the folder inline.

The problem is that none of these names say what they are, and they do not compile against the published OkHttp and PRDownloader libraries. The code cannot be read, mocked or extended with confidence. Other classes, such as the interstitial ad manager, which moves to InterstitialAd, AdRequest and AdListener, need the same treatment, so this file should be brought in line with them.

I map each call by its role rather than adding aliases or wrapper classes, which would keep the unclear names alive. The HTTP side maps cleanly: OkHttpClient, Request.Builder().url(url).build(), newCall(...).execute(), and body().string(), with the null-body check kept so callers still get "". For the downloader, g_2.a(...).a() is PRDownloader.download(...).build(). The four empty or progress listeners, in order, become start-or-resume, pause, cancel and progress. The last one has two methods, a completion and an error, so it is OnDownloadListener passed to start(). The comments settle the field mapping. Progress is a percentage of current over total, so a and b become currentBytes and totalBytes. The flag that selects connection_error is isConnectionError(). The percentage formula, the hideProgress check, the completion counting and the error posting to VDApp.networkClient stay exactly as they are.

I am also splitting folder creation out of the constructor into a public method that the constructor calls. Construction behaves the same, and setting downloadDir still happens first. The split lets other code or a test recreate the folder when it has gone missing since the manager was built. The method only calls mkdirs when the directory does not exist, so calling it twice is harmless.

Outside this file, the build probably needs the okhttp3 and PRDownloader dependencies declared. PRDownloader usually wants initializing once at app start, so the application class still needs a look. The other files with short names, the interstitial ad manager among them, are being brought over in the same pass.

Tests should pin down several things. fetchHtml should return the body text and "" for an empty body. A progress of 512 of 2048 bytes should post a ProgressEvent of 25.0 for the file name, and nothing when hideProgress is set. A connection error should post the connection_error message and any other error the server_error one. The post should be saved only after every file completes. Building the manager should leave downloadDir ending in "/" with the folder present, and calling the new method after deleting the folder should bring it back.